Each activity test class carries its own copy of the same helpers: waiting on the main looper, signing a driver in through the stub's OTP endpoints and storing the login, posting to and reading from the stub server, reading text off views, and building GPS fixes. Some classes even borrow these helpers from other test classes. The copies have drifted slightly apart and make every test file longer than its actual checks. I want one shared set of helpers that every test in the package uses, so a fix to waiting or sign-in happens once. Test behaviour should not change.

HomeActivityTest ends with a block of private helpers. `fix` builds a GPS `Location` with an elapsed-realtime offset. `signIn` runs send-otp and verify-otp against the stub, looks the driver up by phone, and saves the access token, refresh token, id and logged-in flag through `TokenManager`. There are two `text` overloads, one for an activity and one for a fragment. `post`, `get` and `call` wrap OkHttp against `StubServer.PORT`. `await` idles the main looper every 20 ms until a condition holds, and throws "timed out" after 10 seconds. RideTest has near-copies of the same code. ProfileDetailTest borrows `await` from SignInTest, and RideTest borrows it from DrawRouteLineActivityTest. That means test classes depend on each other just to get a polling loop.

My plan is to move all of this into a package-private final class, `TestSupport`, in the same package, and have each test statically import what it needs. A JUnit base class would also work. But these tests already use static imports for assertions and Robolectric shadows, and composition keeps each test class free to have its own runner setup. In HomeActivityTest, `signIn` shrinks to a call to `TestSupport.signIn(server, phone)`, which returns the `Drivers.Driver`. The test then still sets `firstName` and `registrationCompleted` itself, because those depend on the test. The phone prefix stays per class, formatted from the `drivers` counter, so numbers don't collide across classes. The shared sign-in has to store the login the way the app's OTP screen does. At minimum it must cover everything HomeActivityTest relied on: the access token, the refresh token, the id, and the logged-in flag. I'll check that before deleting the local version. RideTest's copy appears to save only the access token and the id, so the shared version should be the more complete one.

The ride-request helper in HomeActivityTest finds the `RideRequestBottomSheet` with a hand-rolled array-capture loop. I'm replacing that with a generic `awaitFragment(FragmentManager, Class<T>)`. There are two deliberate differences. It only accepts a fragment whose view is non-null, so a later `text(sheet, id)`, which calls `requireView`, can't hit a sheet that is attached but not yet inflated. It also picks the last matching fragment, not the first, so if an older sheet is still in the list, the test reads the one most recently shown. In these tests there should be only one sheet at a time, so this ought to be invisible, but I'm noting it.

The name check in the profile-header test currently holds a `TextView` reference. It will read through `text(home, R.id.name)` on both the await and the assertion. That's equivalent, because the view is looked up afresh each time.

After the move, HomeActivityTest no longer needs `Location`, `SystemClock`, `TextView`, `Fragment`, `JsonObject`, `JsonParser`, `IOException`, `BooleanSupplier`, or the OkHttp imports. RideTest also has to call `post` with a `FormBody` for the out-of-range rating checks, so `TestSupport.post` probably needs an overload that takes a `RequestBody` as well as the JSON-string form. ProfileDetailTest wants a `laidOut` helper, and presumably SignInTest wants `nextScreen` and `awaitScreen`. The other test classes that used to export `await` should then stop exporting it.

No new tests are needed. The existing suites are the check. Home, Ride, ProfileDetail and SignIn should all pass unchanged, with the same assertions, after the switch. A failure in a sheet-text read or a sign-in-dependent call would point at the view-null filter or at the token storage.